Selection dialogs in the app report picks through two differently named callback interfaces, both with an `onSelect` method of the same shape. This makes the listeners inconsistent and harder to follow. Every selection listener, including the group picker on the BBS add screen, should share one interface with a clearer method name. Pick behaviour must stay the same.

Today `GroupSelectListener` implements `OptionSelectListener`, while the other pickers implement `SelectCallback`. Both expose `onSelect(String, String, int, String)`. When the value is null or empty, the group listener shows the "请选择显示项目！" toast. Otherwise it writes the text into `activity.groupText`, stores the value in `activity.groupId` and hides `activity.groupDialog`. I want every picker on one interface and method name. Renaming only this class would leave the split in place, so all the callbacks move together. The empty-value branch stays as it is, so the dialog remains open with the toast.

While I'm in here, the `BbsAddActivity` fields get names that say what they hold: `groupIdText`, `selectedGroupIds` and `groupSelectDialog`. That activity has to be updated to match. The dialog widget code that invokes the callback probably also needs to call the new method, and whether the old interfaces still have users needs a look. A test should pin down two things. A non-empty pick sets the label, stores the id and hides the dialog. An empty pick shows the toast and changes nothing.